The Settings class keeps a "help" flag that actually records whether the command line had an error. Its setter is already called setError, but the field, getter and Javadoc still talk about help having been requested. Callers get confused when they check isHelp() to decide whether to print to standard error and exit with status 1. The naming and documentation should describe the command-line error state honestly.

Right now Settings holds a private boolean `help`, set to false in the constructor and exposed through `isHelp()`. The setter for it is already named `setError(boolean help)`. `getUsage()` returns the short "Use --help to get more information…" hint when the flag is set, and the full usage text otherwise. In YapStarter, real help, version and gendocs requests are handled separately through `ModelConstants.CMD_HELP` and its siblings, which print to standard output and exit with 0. The `isHelp()` branch is the error path that prints messages plus usage to standard error. So the flag means "error" everywhere it is used, and only its name says otherwise. I'll rename the field to `error` and the getter to `isError()`, and update the Javadoc and the setter parameter to match.

I'm renaming rather than adding a second flag because nothing sets a real help state through this field. Keeping both would only double the confusion. Behaviour stays the same: `getUsage()` keeps the same branch, just on the renamed field. The callers need updating too. CommandLineParser returns early on `options.isHelp()`, and in YapStarter both the condition and the comment describing the stderr/exit-1 path must use the new name. Any other `isHelp()` callers need a search. A test should pin down that `isError()` defaults to false, that `setError(true)` makes `getUsage()` return the short hint, and that it otherwise returns the full usage text.